Signing out from the main screen's menu clears the tokens and sets the login status to logged out, but no analytics event is recorded. A "Signed Out" event is wanted, matching the sign-in one, so sign-outs show up in event tracking.

Today, after logout completes and we are not switching profiles, LoginController clears the tokens and sets LoginStatus.LoggedOut. It logs nothing to Logger2. AuthSignOutEvent only offers a static buildPayload and is not itself a LogEvent, so there is nothing to hand to logEvent. I make it a LogEvent named "Signed Out" whose Reta payload is built lazily. I also pull the auth service choice (passthrough or two-pass, from config.singlePass) out of signInEvent, so sign-in and sign-out report the same service. The platform stays null, as for sign-in. A profile switch must not emit the event, so the call belongs inside the existing !switchingProfiles branch.

In SignOutTest, which already checks LoggedOut and a null token, I also assert that exactly one "Event" log line starts with "Signed Out: ". Its JSON must be event_name "Signed Out", auth_platform null and auth_service "2Pass". That pins the name, the payload shape and the single emission.